The two server-error toast helpers in SessionActions pass a bare 0 as the toast duration. Readers can't tell what it means without a comment, and only one of the two calls has that comment. The calls should state the short duration by name so they read clearly and consistently.

Both showServerErrorToast and showServerFailureToast call Toast.makeText with a literal 0 for the duration. Only the first has a comment explaining that 0 equals Toast.LENGTH_SHORT. The second has nothing, so a reader is left guessing. Lint tools also flag raw integers passed where the annotated duration constants are expected. The fix is to pass Toast.LENGTH_SHORT directly in both places and drop the explanatory comment, because the constant already says what the comment said.

Behaviour shouldn't change. The existing comment states that 0 is the short duration, so each toast still shows the same string resource for the same length of time. I'm not touching the string lookups or the unused defaultStaticMethodsView parameter. Other toasts in the project may use the same magic number and probably deserve a look. A test would only need to confirm that both helpers still show their messages with the short duration.